When the player backs out of the episode selection, the game simply quits. It should first show the "Tell a friend" screen, where the player can send the game's link by SMS. The player types a number, which starts from "+", or picks one from the phone book, choosing between numbers when a contact has several. An empty phone book should get a clear "No contacts" notice. Backing out of this screen should then quit. The screen's code already exists but is out of step with the menu, text, font and drawing APIs the rest of the game uses, so it cannot be shown yet.

WapScreen already has the whole flow. Command 0 is back, 1 opens the contact list, 3 sends, 4 picks a number, 5 dismisses a message, and ids from 100500 up map back to a contact. But it is written against names the rest of the game does not use. It builds menus with Menu.addItem and draws them with draw(Graphics). It closes them with close() and signals the end through a done field. It passes Fonts.defaultFont and this.color, labels buttons with Strings.BACK and Strings.SELECT, and appends the sample number with setTextCodes. Game now wants to drive this screen: it constructs WapScreen(0), calls buildMenu, checks wap.dirty and wap.closeRequested, and calls onCommand(null, 5). So the screen has to speak the same vocabulary as the other screens.

I'll rename at the call sites rather than add aliases such as addItem or draw on Menu. Two names for one operation would leave the menu API ambiguous for every later screen. The calls become add, paint(GraphicsContext), closeMessage, Fonts.font, this.index, Strings.backText, selectText and okText, plus WrappedText.append for the sample number. Back on the main menu now sets closeRequested, the flag Game already reads on the level screen. Game reacts to it on the WAP screen by calling Midlet.quit.

The phone book field becomes ContactStore, not ContactList. The store reads through the PIM API, and a class of ours named ContactList in the same package would clash with javax.microedition.pim.ContactList. The store keeps the (byte, byte, int) constructor, so the field initializer's shape stays as it is. It also exposes count, getNames and getNumbers, which are what the cmd 1 and cmd >= 100500 branches use. I still need to check that the field is actually filled from ContactStore.load() somewhere before cmd 1 reads count. An empty store and a plain constructor look the same, both with a count of 0.

Two values need care. The number field's input-mode byte changes from 2 to 3. I need to confirm in TextField which value selects phone-number entry, so the "+" prefix and digits behave. The "No contacts" message's second argument changes from a title string to Strings.okText, which suggests that slot is the button label. It keeps command 5, so dismissing the message only closes it and stays on page 0. I also want buildMenu to keep clearing dirty after it rebuilds the menu, because Game rebuilds whenever dirty is set. Leaving dirty set would rebuild the menu on every update.

Edge cases follow from the existing branches. A platform without contacts never gets the contacts entry, so command 1 cannot arrive there. A contact with one number should fill the field directly. A contact with several numbers opens the choice menu, whose back command 1 returns to the contact list, not the main menu. The contact list's back command 2 returns to page 0. drawMenu must still run the pending layout only on page 0.

Tests should pin down three paths, driven through Game from the episode selection. First, the field starts as "+", and a typed number plus Send writes the number and link to the stubbed SMS outbox, with no message dialog left open. Second, picking a single-number contact fills the field. Picking a multi-number contact goes through page 2 and lands back on page 0 with the chosen number. Third, with no phone book, choosing Contacts stays on page 0 and shows "No contacts". After dismissing it, back ends the midlet.